The model class for the server's reply to a qibi payment is called PayOrderRequest. That name suggests an outgoing request, not a response, which confuses anyone reading the payWithQibi callback. Naming should be cleaned up so the reply type says it is a result, like the other model2 response classes.

In AccountApi, payWithQibi posts to "payment/qibi" and delivers a ResultCallback<PayOrderRequest>. That class extends BaseResult and carries orderId, sdkUid and coins, so it is a response model. The "Request" name is simply misleading. Most other types the interface hands back end in "Result" (CouponPayResult, QibiBalanceResult, QueryOrderResult), so renaming it to PayOrderResult matches that pattern. The other option would be a separate wrapper type, which would add a class for no gain. The wire keys come from the Property annotations, so the rename should not change parsing.

In this interface only the import and the callback type change. The rename also has to reach the model class itself, including its fluent setters and self() helper, plus PayStateCallback.onPayResult, the presenter's submitPayment callback and PayWayActivity. Other references to the old name still need a search. I'd want a test that parses a sample qibi payment reply into PayOrderResult and checks that orderId still comes through.